The beacon service leaks resources and piles up work as it runs. Every start command builds a new media player and TTS engine without freeing the previous ones. Sending beaconScanStart or beaconScanRestart again starts the gate and scan-notification threads a second time. Asset file descriptors for the sound clips are never closed. On destroy, the Bluetooth receiver, the scanner binding, TTS and the player are all left alive. Stopping foreground also passes the wrong argument. Repeated restarts should leave one set of each resource and thread, and destroy should release everything.

Right now onStartCommand rebuilds the context, handler, managers, mMediaPlayer and mTTS on every call before it reads the "command" extra. The old player and TTS engine are simply overwritten and never released. Each restart therefore leaves a native player and a bound TTS engine behind. I'll release the existing mMediaPlayer and shut down the existing mTTS just before the new ones are created, guarding against null for the first call. I'll also update the comment there so it says the old objects are freed first.

The duplicate threads come from startThread. It receives the thread reference as a parameter, and Java passes that reference by value, so the null check reads the field but the new Thread is never written back into it. mOpenGateThread and mScanNotiThread stay null, and every command starts another copy. The method can't assign the caller's field through its parameter. Changing the boolean return would ripple into every caller, so I'll keep the signature and store the new thread into the matching field inside the method. I'll pick the field by comparing the runnable against mOpenGateRunnable and mScanNotiRunnable, and do it before start() so a second call can never see null in between. The method is synchronized, which keeps that check-and-assign atomic. I still need to look at whether the runnables clear their field when they exit. If they don't, a finished thread would block a legitimate restart.

There are smaller leaks as well. Both sound paths open an AssetFileDescriptor via openFd and never close it. Once setDataSource has been called, the player no longer needs the descriptor, so I'll close it right after that call. In stopForeground(boolean, boolean), the int overload of stopForeground expects flags, but CODE_FOREGROUND looks like the notification id. I'll pass STOP_FOREGROUND_REMOVE instead. The surrounding try/catch and the stopForeground(true) fallback can stay as they are.

onDestroy currently only clears mIsScanning. It should also unregister mBluetoothReceiver, call stopScanning, shut down mTTS and release mMediaPlayer. The unregister goes inside a try/catch, because the receiver may never have been registered when destroy comes early. I should check that stopScanning is harmless when no scan is running. Alongside this, BLEService should stop a running scan before it replaces its callback, and its task-removed restart should go through a foreground-service PendingIntent. Those are separate pieces of the same cleanup.

For tests, the key thing to pin down is that a beaconScanStart followed by a beaconScanRestart leaves exactly one more thread running in the service's inner classes than before. Counting live threads by stack frames whose class name begins with the service's nested-class prefix is enough for that. Because the thread fields are static and the test JVM reuses them across tests, setup has to null them by reflection. Otherwise a thread left over from an earlier test would hide the bug.